Several names in the tutorial screen mislead readers. The field holding the tutorial's ViewPager is called mMultiViewPager, although it is an ordinary single ViewPager. The local intent for the FillPhoneInformationActivity screen is called mainIntent, although it does not start the main screen. These names make the code harder to follow and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is now.

TutorialActivity keeps its pager in a field named mMultiViewPager. loadUIElements looks it up from R.id.pager and gives it a StepsPageAdapter, and it also carries the page-change listener. Nothing about it is "multi". It is declared as a plain ViewPager, so the prefix hints at a different widget or several pagers that do not exist. In the OK button's onClick, the Intent is called mainIntent, but it targets FillPhoneInformationActivity. That looks like a leftover from an earlier destination. I will rename the field to mViewPager and the local to intent. These are straight renames and do not restructure anything. The deprecated setOnPageChangeListener call and its comment stay as they are, because that is a separate concern. The Back-stack behaviour stays too: the tutorial is not finished, so Back returns here.

The same cleanup runs across sibling activities. In CreateGroupActivity and ConversationInformationActivity, mUserImage becomes mGroupImage. Locals that wrongly use the m prefix lose it. ConversationActivity renames methods such as saveSuccessfulMessage to saveSoundMessage. That one is an interface override, so its declaration and the other implementers probably need a look so the build stays intact. In this file the renames are private, and every use must change together: the declaration, the lookup, the setAdapter call and the listener registration. No behaviour changes, so a compile plus the existing tutorial flow covers it. A check could confirm that swiping still updates the indicators and that OK still opens FillPhoneInformationActivity.